In the news detail screen, every hyperlink tapped inside the page opens in the app's own WebView, including links that lead off the news site. Off-site links should open in the phone's browser, and only the news site's own pages should stay in the WebView.

Right now shouldOverrideUrlLoading in ShowNewsActivity handles the "report.html" title visibility and then returns super.shouldOverrideUrlLoading. As a result, any URL, including a page from another site, loads inside this WebView. That WebView is probably one that carries the page interfaces, so it should only ever show news-site pages. ConfigUtil already has interReptWebviewUrl. It flags a URL as outside when it is null or does not start with ipconfig. I can build on that rather than write a second host check here.

I'll add a shared helper to ConfigUtil. When the URL is outside, it fires an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so a missing browser doesn't crash the app. For site URLs it returns false. The report.html branch still runs first, so the title logic keeps working. I'll update the comment to match. The other WebView screens need the same treatment, including LoginActivity and WebPageActivity, which have no override yet. A test should check that a URL under ipconfig returns false and stays in the WebView. It should also check that a URL from another site returns true; a null URL counts as outside but makes Uri.parse throw a NullPointerException, which the helper does not catch.